The search list screen has three related faults. When the search dialog is opened a second time, it still shows the fields from the first opening, not the freshly built ones. After paging through results, a new search, a search triggered on return from another screen, or a non-required search starts from the page the user had reached instead of the first page, so results look missing. And when a response carries no button data, building the button bars crashes the screen. Each new search should start at page one, the dialog should show current fields, and a missing button set should not crash.

The search dialog method calls setSearchlayout, which builds a new layout on every call. The reNameDialog itself is created once, and the layout is attached with addContentView only inside that first-creation branch. On later calls a new layout is built but never put into the dialog, so the dialog keeps showing the first layout and its old views. I could rebuild the Dialog on every call, but the comment says the dialog is meant to be created once. So I keep the lazy creation and call setContentView on every call, outside the null check. setContentView replaces the content rather than adding to it, so the dialog always shows the current layout and views never stack up.

Paging is the second issue. The three places that start a fresh search all clear mainList before sending a request: the query button handler, the activity-result branch for buttonType "9", and doSearch when isRequired is false. None of them resets pageNum. The request probably reads pageNum, so after scrolling ahead a new search asks for a later page of the new query. I will set pageNum to 1 right next to each mainList.clear(), because clearing the list and resetting the page belong together. I still need to check how sendRequest and the response handler use pageNum to confirm that 1 is the first page and not 0. The isRequired branch of doSearch also needs a look for the same reset.

In butLayout, levelNum and bottomLevelNum are read from linkMap2 and cast to Integer. If the last response had no buttons.buttondata, the map is empty, get returns null, and unboxing throws. I will return early when linkMap2 is empty, after the existing bottomLevelTotal2 visibility handling so that part still runs, and update the method's doc comment to say that an empty map builds no buttons instead of throwing. Guarding each key on its own is possible, but an empty map means there is nothing to build at all.

Tests should check three things. Opening the dialog twice shows the second layout's views. Starting a new search after paging requests the first page, from all three entry points. Calling butLayout with an empty linkMap2 does not throw and leaves the button bars empty.